InviteTipsDialog, like several neighbouring dialogs, refers to its layout, strings and colour by raw integer literals such as 2131558524 and 2131886315. These numbers say nothing about which resource they mean. They also silently point at the wrong thing, or at nothing, once resource IDs are regenerated. The dialog should refer to its resources symbolically so that it stays readable, correct and maintainable. Its behaviour should stay the same.

Today getLayoutId returns a bare integer. The contact-us block fetches two strings by number, finds where the second one occurs inside the first, and colours from that index to the end of the text with a colour that is also given as a number. The fallback branch fetches the first string again. These literals only stay valid as long as the generated R values never change, and a reader cannot tell what any of them is. I'm replacing each one with its R reference: R.layout.dialog_invite_tips, R.string.contact_us_text, R.string.contact_us_link and R.color.link_color. I'm not keeping constants in the class, because the aapt-generated names are the single source of truth, and a second alias would just drift.

The logic is unchanged. An index of 0 or -1 still falls back to plain text, and the span still runs to the end of the whole string, not just to the end of the matched part. LimitDialog shares this same contact-us block and the same IDs, so it needs the same treatment. So do the other dialogs that use these numbers. I still need to check that every name really exists in the resource files and maps to what the old number meant. A test should pin that the dialog inflates and that tv_lx_us shows the same text and colouring as before.